The session object exposes the offline cache configuration through an accessor called getState, and the settings store keeps it in a field named appState. The object behind it is an OfflineCacheSettings, so the names tell readers something else. Every caller, from the cache itself to the speed test and the login path, has to know that "state" secretly means offline cache settings. The accessor and field should be named for what they hold, with no change in behaviour.

Right now the offline cache class reads its folder path, its enabled flag and the size bookkeeping through AppStart.getSession().getSession().getState(). That returns an OfflineCacheSettings instance, and the settings store backs it with an appState field, a queryAppStateRow helper and loadAppState. There is also a static AppState.getServerSettings() in use elsewhere, so "state" is overloaded, and it is easy to confuse the two. I will rename the session accessor to getOfflineCacheSettings, and the store's field, setter, loader and row query to match. I prefer this to adding an alias and keeping getState around. Two names for the same object would keep the confusion alive, and the call sites are all mechanical.

This is a pure rename, so every call site has to move together. That covers this cache class (initialisation, disabling on error, refreshVersions, runScheduledTasks, adjustSize), DocumentInfos, OfflineUpdater, ContentStreams, VersionFileUpdater, SpeedTest, OfflineDocumentsWindow, DocumentIndex and MainSession. The store's comments about the getter returning the field itself need their wording updated too. I still need to search for any other getState or setState caller, including reflection or string-based uses. Behaviour must stay identical. A test should pin down that the enabled flag written in the store is the same instance the cache reads, that the path is still read correctly, and that runScheduledTasks still returns early when the cache is disabled.